On the time picker's numpad, the "30" shortcut key, along with "00" and backspace, does not update the number the user actually sees. They write to and read from the wrong text view, and they reach the dialog's binding directly rather than the way the rest of the dialog does. The keys should update the visible count so that the shortcuts behave like the single digits.

Today the "30" branch in NumpadDigitListener reads `dialog.binding`, casts it to NumpadBinding and uses its `timeText` view. If the input, as `String.valueOf(dialog.input)`, has at most 2 characters, it sets that view to `dialog.appendDigits("30")`. Otherwise it re-sets `timeText` to its own current text. The display the user sees is probably the `actualCount` view in NumpadBinding, so the "30" key edits a view other than the visible count. The binding is also now probably meant to be reached through `getBinding()` and not the field.

I want to keep the branching exactly as it is. At 2 characters or fewer, "12" still becomes "1230", and "123" is left alone. A null input gives "null", which has length 4, so it takes the else path. I only retarget both the read and the write to `getBinding()` and `actualCount`. Routing through `updateActualCount` is a bigger behavioural change than I need. The "00" and backspace handlers in NumpadEditListener need the same retargeting. The comment that says this key sets `timeText` directly still needs a look, since it will no longer match. A test should press "30" after "12" and check that `actualCount` shows "1230", and check that after "123" the text stays unchanged.